The date-aware repository contract lets fetchFromRemote and fetchFromRemoteOrLocal return a nullable Result. Every caller then has to handle null on top of Result.Error. The repositories built on this interface should always return a real Result, so that errors reach callers in one uniform way.

In DateAwareRepository, fetchFromRemote is declared as returning Result<T>?, and its doc comment says callers must handle null as well as Result.Error. fetchFromRemoteOrLocal inherits that nullable return type. fetchFromLocal already returns a plain Result<T>, so the nullability is probably just a leftover. VideoListRepository's getVideos is declared to return Result<JsonVideoList> while delegating to fetchFromRemoteOrLocal, so it probably has to paper over the null somehow. I am making both return types non-null and shortening the comment to say that callers handle Result.Error. Any real failure in an implementation should be wrapped in Result.Error rather than returned as null.

Implementations have to follow the new signatures. VideoListRepository takes a nullable url today, and I am changing it to String to match. The same tightening is happening across the other repository interfaces, so their implementations need the same kind of updates, including exhaustive `when` branches over Result.Loading. A test should pin down that getVideos returns either Success or Error and never null.